The savings overview object that this factory builds is still typed as SavingsOverviewViewModel. That name does not describe what the class does. The code that uses it treats it as the manager behind the savings overview charts, and the type is being renamed to SavingsOverviewChartsManager. The factory needs to build the renamed type so the wiring keeps compiling and stays consistent with the code that consumes the object.

ServiceFactory23 builds a new object on every get(). Kind 0 gives a SmartNoteTrigger, and every other kind falls through to the default branch, which constructs SavingsOverviewViewModel from four providers: PausableLifecycle, InstallationRepository, GatewayDeviceQuery and AnalysisService. The class Javadoc names the same type. The savings overview class is being renamed to SavingsOverviewChartsManager, and ScreenStateMapper3 is already being switched to the new type in its constructor and in its default-branch cast. In that mapper, the field read for the AnalysisService changes from dataSource to lifecycleBinder, so the consumer follows the renamed class's field names.

Here I only swap the import, the Javadoc and the constructed type. The constructor arguments stay the same four providers in the same order, with the same casts. Adding a new kind or a separate factory would leave two names for one object and invite drift, which is why I am not doing that. I also leave the kind semantics untouched: any non-zero kind still reaches the default branch, and a wrongly typed provider still throws ClassCastException. A test should check that a non-zero kind yields a SavingsOverviewChartsManager built from the four provider values, that kind 0 still yields a SmartNoteTrigger, and that ScreenStateMapper3 accepts the object this factory produces.